The provider's `invoke()` is hard to read. Every branch of its switch first copies `this.component` into a local with a different, oddly numbered name (`entryPointDependencies`, `entryPointDependencies3`, `entryPointDependencies4`, `entryPointDependencies5`), and every later read goes through that alias. A reader has to check each time that these are all the same object. The gaps in the numbering suggest branches or variables that are not there.

I want each branch to read plainly from the component it is built from. The objects built, their arguments and argument order, and what each reference is bound to must not change. Sibling providers that follow the same pattern should be brought in line too.

Today each branch of `invoke()` starts by copying `this.component` into a fresh local, then reads everything through it. Case 0 uses `entryPointDependencies`, case 1 uses `entryPointDependencies3`, case 2 uses `entryPointDependencies4`, and the default branch uses `entryPointDependencies5`. These locals add nothing: each one is assigned once from the field and never reassigned. The numbering implies a sequence that does not exist, which makes a reviewer wonder whether some branch uses a different component. That worry matters here because several comments make claims about identity. One says the login block and the session are bound to "this same component instance", and the reference objects receive the component as their receiver.

I plan to drop the aliases and read `component` directly everywhere they were used. I considered two other options. The first is to keep one local and give it a consistent name in every branch. The second is to hoist a single local above the switch. Renaming keeps the extra line in every branch for no gain. Hoisting would also read the field for cases that may not need it, and it would move code further from its one use. Reading the field directly is the smallest form, and it makes the "same instance" claims obvious on sight. The sibling providers, `EntryPointServiceProvider`, `AppStateProvider` and `ViewModelProvider`, use the identical alias pattern, so I am applying the same treatment there to keep them consistent.

The one semantic point to check is that replacing a single read into a local with repeated field reads is equivalent. That holds only if `component` is not reassigned between reads. It is probably a final field set in the constructor, but I still need to confirm that before relying on it. If it is not final, I would want to know why before going ahead. Nothing else changes. Calls such as `activityProvider()`, `apiSequencer()`, `appEnvironment()` and the `getValue()` calls on the lazy providers are still made the same number of times and in the same order as before.

Order is the thing most easily broken by a mechanical edit. In the default branch, the constructor is positional, and `locationResponseFlowMemCache` and `locationResponseFlowDbCache` share a type, so a swap would still compile. I will keep the no-cache, memory-cache and database-cache order exactly. The `GetTokenReference` must stay bound to the `TokenSource` fetched just before it, not to the component or to a later `tokenSourceProvider` result. The `MessageFlowProvider` keeps code 4. In case 2, `LoginReferrerReference`, `ShowLoginSplashReference` and `ExternalLoginBlock` keep the component as receiver, and their name and signature strings stay untouched. Case 0 still fetches no activity and only passes the `ActivityProvider` reference along.

In the sibling files the same rules apply. `RequestSwitchTabReference` keeps the component as receiver. `GenerateNewKeyReference` and `OnLoginApiResponseReference` stay bound to the `KeyManager` and `LoginResponseHandler` resolved in that branch. `AppConfigValueReference` stays bound to the `StateFlow`. The long `BrowserViewModel` constructor call must keep its argument order while every `entryPointDependencies.` prefix becomes `component.`.

A test should invoke the provider for each type value against a component with recognisable stubs. It should assert that the returned object's type is the expected one for each case. It should check that the references handed in carry the component, or the specific `TokenSource`, as their bound receiver. It should confirm that the three location flows arrive in no-cache, memory-cache, database-cache order, distinguished by identity rather than type. It should also confirm that the lazy providers are resolved once per invocation. Comparing the resulting objects' fields against a build made before this edit would show the change is purely cosmetic.